The rights counter on the home screen does not add up. After claiming one coupon or magic-box pop it goes up by one, but claiming a second pop shows the same number again instead of one more. Every claimed pop should add exactly one, so two claims in a row show the starting count plus two. While fixing this, the home screen should also stop crashing or misbehaving in nearby cases: a space with no resident, chat messages without a message body, a stale pop index, and listeners that pile up on repeated setup.

The broadcast receiver handles a claimed pop in two steps. It either reloads all pops or hides and refills the tapped slot. Then it reads `mSpaceBean.getSpace_resident()`, takes `getResident_rights_num()`, adds one and writes the result into `tvRightsNum`. That sum is never stored back on the resident. Each claim therefore starts from the same original count and shows original plus one. The fix is to call `setResident_rights_num(rightsNum)` on `space_resident` before updating the text, so the model and the label stay in step. I could instead parse the number back out of the TextView, but then the model stays stale for anything else that reads it. Keeping `space_resident` as the source of truth is cleaner.

The pop branch has its own hazard. When `currentPopIndex` is not -1, the code calls `popViewList.get(currentPopIndex)`. If the pops were rebuilt and the list got shorter while the index stayed set, that call throws. I'll treat an index at or past `popViewList.size()` the same as -1 and fall back to `refreshSpacePop(mSpaceBean)`. That reloads everything rather than guessing at a slot.

Around the space refresh, `spaceObj.getSpace_resident()` can probably come back null. The current code passes the result straight to `initResidentDetail` and `UserRepository.getInstance().cacheResident`. I'll guard both behind a null check. `refreshResidentMessageHistory(spaceObj)` should still run either way, since it doesn't depend on the resident. The chat-room paging has a similar issue in both the full reload and the older-page load. They take the last `ChatRoomMessage` and call `getMessage().getMessage_id()` to set `mLast`. If that message body is null this crashes. With a guard, `mLast` simply keeps its previous value, which is also what an empty response already does.

Two pieces of setup can run more than once. The ViewPager gets a fresh `ResidentSpaceFragmentPagerAdapter`, and then `addOnPageChangeListener` is called on every init. Listeners accumulate, so page callbacks fire several times. Clearing the old listeners before adding the new one keeps exactly one. `animatorSet2` probably outlives a single call too. `addListener` is called on it each time, so I'll call `removeAllListeners` first. Otherwise old start and end callbacks run again on every animation.

In the message-bubble code, after an `lcMessage` is appended to `messageItems`, the adapter isn't told about it at that point. The following code then fades the older bubbles. I'll add `notifyItemInserted(messageItems.size() - 1)` right after the append, so the RecyclerView knows about the new last item before the alpha logic runs. Whether some other place was already refreshing the whole list still needs a look, so I don't double-notify.

A test should pin down the counting behaviour from the user's side. Start the home screen and read `tv_rights_num`. Open the coupon pop and claim it on `CouponDetailActivity`. Then open the magic-box pop and claim it on `CouponDetailMagicActivity`. Each claim should land on `ResidentRightsDetailActivity`. Then assert that the label reads the starting value plus two. With the old code this shows plus one, so the test catches the missing write-back. The null guards and listener cleanup are defensive fixes, and this test doesn't cover them directly.